AuthClient builds its register, login and OpenID login requests from endpoint addresses written out as literals inside each method. They should come from the one shared place the rest of the app uses for endpoints, so the server address can be changed without hunting through request code.

Today AuthClient spells out three full endpoint strings inline. Registration and login each pass a template with two %s placeholders, one for username and one for password, to String.format together with URL-encoded values. The OpenID login posts JSON to a fixed address. The API client is being moved onto shared entries in AppConstants at the same time, so auth would be the odd one out. I will swap each literal for AppConstants.newAccountUrl, AppConstants.authorizeUrl and AppConstants.loginWithOpenIdUrl and leave the surrounding encoding, try/catch and postJson call as they are.

The main catch is that the two format templates must still carry the same two %s placeholders in username-then-password order. If they don't, String.format either throws or quietly drops the credentials. I need to confirm those constants exist in AppConstants with exactly that shape. A test should pin down that the formatted register and login URLs encode special characters in both fields and put them in the right query parameters, and that the OpenID URL is unchanged apart from where it comes from.